On a new install the settings tab shows 传统下单 (traditional ordering), but startup code reads the saved order mode with a different default, so the app may behave as if the other mode were chosen. The default should be the same everywhere: the tab, the choice screen's tick, and startup. Merely opening and leaving the screen must change nothing.

Today job49 only checks what happens after tapping rl_quick. It never checks the state before any choice, so a mismatch in defaults goes unnoticed. In UpdateActivity, getInt("place_order_mode", 1) sets AppState.refreshLevel to 1 when nothing is saved. The tab, meanwhile, reads 传统下单, which I take to be mode 0. I will make UpdateActivity default to 0 so every reader agrees, rather than changing what the tab displays. The test should fix the new-install state: tv_place_order_mode reads 传统下单, and img_traditional is visible on entry. After going back without choosing, the tab still reads 传统下单. Then the existing quick-mode steps continue on the same screen.

The job55 call-service flow dials without asking for any runtime permission. That works only if CALL_PHONE is granted at install, which holds only while targetSdkVersion stays below 23. I will assert that bound in the test, so raising the target fails loudly instead of dialling silently failing. Adding a runtime request is a larger change I am not making here.